The receipt screen code is hard to follow because its key calls go through short names that say nothing about what they do: one for the snackbar controller local, one for collecting one-off view-model events, and one for the composable that draws the receipt. This file also carries a small modifier helper that has nothing to do with receipts. I want these call sites to read clearly, using the same event-collection naming as the other screens, and the stray helper gone from this file. Behaviour must not change.

Both composables in ReceiptScreens2 follow the same pattern. They collect the view model's receipt state with oye.e(dze.e(...)) and pass it as ReceiptContent to emd.e with onAction and fixed arguments. The first one also reads a SnackbarController from composer.consume(t2b.a) and Context from vo.b. It remembers an xy0 effect keyed on both of them and feeds viewModel.e to yac.b. None of t2b.a, yac.b or emd.e says what it is, so a reader has to jump away to learn that these are the snackbar local, an event collector and the receipt screen.

I will point the calls at descriptive names: SnackbarLocals.LOCAL_CONTROLLER, FlowEffects.collectEvents and ReceiptComposables3.ReceiptScreen. Thin wrappers around the old names would be another option, but they add a layer without clearing anything up. The card transfer and contacts screens are moving to FlowEffects.collectEvents at the same time, so using that name here keeps event collection consistent across screens. The arguments have to stay exactly as they are, including ReceiptContent.$stable | dirty << 9 & 0xe000 and the 46 mask, and the eu4 restart scope does not change. The leftover "// emd.e." comment above the second call probably needs updating too.

withCallbackElement, which wraps modifier.B(new km6(null, callback)), does not belong in a receipt screens class. Before I delete it I still need to search for callers and move any of them to wherever that modifier logic belongs. A test should confirm that both receipt entry points still render their content and that a view-model event still reaches the snackbar through the remembered handler. A clean build will show whether anything still depends on the removed helper.